The video player plugin does not work well across its lifecycle. The "pause" and "resume" actions touch the player directly on the JavaScript bridge thread instead of the UI thread. After the activity is destroyed and recreated, the static layout and player still hold the old activity, so the next open reuses a dead view. Pause and resume should work from the bridge, and a fresh activity should get a fresh player.

Right now, `execute` handles "pause" and "resume" by calling `mVp.onHostPause()` and `mVp.onHostResume()` on whatever thread calls it. On the real host that is probably the bridge thread, not the main thread, and the player's view and media calls belong on the UI thread. The "open" path already goes through `activity.runOnUiThread`. So I'll wrap pause and resume the same way, and still send the OK result right away as before. The second problem is `mLinearLayout` and `mVp`. They are static, and they are built only when null. The comment says they outlive the plugin instance. `onDestroy` calls `mVp.onHostDestroy()` but keeps both references. A recreated activity then gets the old layout, which is attached to the old content view, and the old player, which holds the old context. Setting both to null in `onDestroy` makes the next open rebuild them against the new activity. I'll also rewrite the comment to say the objects are built once per activity.

Other code has to change too. VideoPlayer's timers read `mHostActivity`, so it should be set at construction, not only in `setVideoUri`. Resuming should also restart the update timer. Tests should call pause and resume from a separate thread, the way the bridge does, and check for an OK result and the playing state. They should also check that a restarted host builds a new player. One open question: calling "pause" after `onDestroy`, once `mVp` is null, probably fails inside the Runnable, so it needs a look.